On the release-wish screen, the parameter names in the success-dialog callback no longer describe what the values are. The third argument is called videoId, although the interface calls it fileId. The fourth is called isDefault, although the interface calls it type. The same value is then forwarded as the match-link payload. I want the names to state what the values really are, a recommendation URL and a wish id, in this screen, its view interface and the home wish fragment, so callers and readers stop misreading them.

Today ReleaseActivity implements showReleaseWishDialog(wish, coin, videoId, isDefault), while ReleaseWishView declares it as (wish, coin, fileId, type). When tv_match is tapped, the handler calls notifyInteraction with code 35, passing videoId, wish, coin parsed to an int (0 when empty), an empty string and isDefault. The names disagree with each other, and none of them says what the values are, which I take to be a recommendation URL and a wish id. HomeWishFragment has the same problem with its showReleaseSuccessDialog parameters (fourDigitId, rcId, from) and a local variable, matchFourDigitId, that names the wrong thing.

I'm keeping this to a rename. The signatures, argument order and the notifyInteraction payload stay as they are, so whatever handles codes 35 and 157842 gets the same values. I'll use recUrl and wishId in the interface, in ReleaseActivity and in HomeWishFragment, and update the comment above the click handler to match. Because Java doesn't bind parameter names, callers of the interface compile unchanged. Still, the places that build these arguments probably deserve a check that the third argument really is a URL and the fourth a wish id. No behaviour changes, so a test only needs to pin down that tapping the match link still sends code 35 with the same arguments in the same order.